The Google task-list sync step only takes lazily provided steps that are typed exactly as the generic sync operation. Where these steps are provided under their concrete types, wiring them in needs casts or extra bindings. It should accept any lazily provided sync operation subtype, with the sync doing exactly what it does today.

GoogleTaskListSync takes four dagger Lazy handles: taskListsDown, tasksDown, taskListsUp and tasksUp, each typed Lazy<SyncOperation>. Lazy is a Java interface, so Kotlin treats its type parameter as invariant. A Lazy of a concrete operation type therefore cannot be passed where Lazy<SyncOperation> is expected. Other sync code, such as the new generic EventSync<T : SyncOperation>, is moving toward keeping concrete operation types. So the providers that build this class probably hand out Lazy of specific subtypes, and those do not fit the invariant parameters.

I plan to declare the four parameters as Lazy<out SyncOperation>. This class probably only calls get() on these handles and treats the result as a SyncOperation, and the out projection allows that. I prefer this to making the class generic in four type parameters, which would add noise for no gain, and to adding binding methods that only widen types. One thing to check is that the class is built in a provider method and not through an @Inject constructor, because Dagger may not accept wildcard Lazy parameters there. The call sites that build GoogleTaskListSync also need a look. A test should build it with lazies of concrete subtypes and confirm that the steps run in the same order as before.